The personal-centre tests exercise the profile screen's avatar dialog, but only for the camera and crop-upload paths. Nothing checks the "view" choice, which should open the image previewer on the user's current avatar. A user tapping it should see their own picture, resolved against the server's address. Without a test, a broken preview (wrong screen, empty or unresolved URL) would go unnoticed. I want the avatar preview path covered by the test suite.

The helper avatarChoice starts the app, logs in a new user, opens SettingActivityNew from the "my" tab, waits for the profile name beginning with 用户, grants the camera and storage permissions, then taps the given choice in the avatar dialog. A new user has no avatar, so the helper cannot give the preview a meaningful image to show. I give the helper an avatar parameter that defaults to an empty string, so the existing camera and crop callers stay as they are. I write it into the account's iconUrl right after login() returns the user, instead of uploading a real image through the crop flow, which is slower and is already covered elsewhere.

The new test picks R.id.rtv_see with a relative path such as "files/avatar.png". It then takes the next started activity and asserts two things. The activity must be PreviewImageActivity, and its "data" extra must be a single-element list holding server.baseUrl() plus that relative path. This checks that the screen prefixes stored relative paths with the server's base address and passes the list as a serializable extra. It needs PreviewImageActivity imported. The data extra's exact type is probably an ArrayList of strings. Since assertEquals compares lists by content, a plain listOf should match it.